The playlist manager service is full of defensive checks that can never fail. Objects are tested for null straight after being created with new. A playlist is tested for null inside a branch that has just tested it. Expansion picks its resources through a condition on the current playlist, yet that playlist is dereferenced right next to it anyway. This noise hides the real control flow of loading, expanding and saving, and invites readers to guard against states that cannot happen. The flow should read plainly, with every status and broadcast staying exactly as it is today.

The service handles three jobs: loading a playlist file, expanding the current playlist from string-array resources, and saving the result. Each one creates its helper object with new and then tests it for null. loadPlaylist does this with the PlaylistLoader, expansion with the PlaylistExpander, and the save path with the saving PlaylistLoader, where a null result returns early. In Java a constructor call never yields null: it either returns an object or throws. So each of those tests is always true, or always false for the save path's early return, and only adds a level of nesting.

The same goes for the broadcast code. After loading, the LOADED intent is built inside "if (playlist != null)", which is nested in an identical test. After expanding, the EXPANDED intent is built inside "if (newPlaylist != null)", but that sits in an "else if (newPlaylist != null)" branch. The resultIntent declared just before it can then be created and filled in one straight run. In the cancelled-expansion branch, newPlaylist is set to null right before a return. It is probably a local, which would make that a dead store, but I need to check that it is not a field that something reads later before I drop it.

The one spot that needs thought is "Resources resources = currentPlaylist == null ? null : getResources();". Taken at face value it is a null guard on the playlist. But the expansion body goes on to read currentPlaylist.id, title, info, creator, image and annotation, and the cancelled branch already reads currentPlaylist.id without any guard. So the code already assumes a current playlist exists whenever it reaches this point. I plan to call getResources() unconditionally and keep the "resources != null" test. Before I do, I need to confirm that the path into expansion really guarantees currentPlaylist is set, probably through an earlier check in the same handler. If it does not, this ternary is the only thing stopping a NullPointerException, and it has to stay, or be turned into an explicit early exit.

I am not adding new guards or refactoring into helpers. The goal is to flatten the code, not redesign it. The try/catch structure in loadPlaylist stays exactly as it is: FileNotFoundException maps to NOT_FOUND, IOException to ERROR_LOADING, and the age check is unchanged. That check accepts any age when maxAgeMs is zero or less. Otherwise it requires 0 ≤ age ≤ maxAgeMs, and a future timestamp counts as STALE. The order also stays the same: currentPlaylist is assigned before the broadcast is sent, AudioService.onPlaylistLoaded and onPlaylistExpanded are called before broadcasting, and saving still follows the EXPANDED broadcast.

Several sibling playlist manager classes carry the same pattern around their loader and store fields and the doubled playlist test. They should get the same treatment so the copies stay consistent. Each one needs its own read, though, because some use early returns or a differently named status method.

Tests should show that nothing observable moves. Loading a fresh file gives FRESH, calls onPlaylistLoaded and broadcasts LOADED with the filename and playlist id. An over-age file, including a future timestamp, gives STALE with no playlist. A missing file gives NOT_FOUND, and an IO failure gives ERROR_LOADING. A maxAge of zero accepts any age. Expansion sets EXPANDED, replaces currentPlaylist before broadcasting EXPANDED, and carries over info, creator, image and annotation. Cancelling during expansion still reports CANCELLED_EXPANDING. Saving still ends in SAVED.